On the TV search screen, the D-pad does not move focus through the result list as expected. Moves are held on the current card instead of going where the list would send them. Up should reach the search icon once results show and the input row is visible, and otherwise move normally, so TV users can move through the hits and get back to the search field.

The interceptor on `searchResultList` returns `focused` by default, and returning the focused view keeps focus where it is, so it blocks the move. It also decides on Up and Down by reading `nextFocusUpId` and `nextFocusDownId` on the focused view. Those ids are `View.NO_ID` unless someone sets them explicitly. So for ordinary cards the Up jump to `searchIconButton` and the hiding of the input row on Down never fire, and the move is blocked anyway. The interceptor already receives the list's own candidate `next`. My plan is to use that in both places. "There is somewhere to go" becomes `next != null`, and the fallback for every direction becomes `next`, so the list's normal search result passes through. I prefer this to setting explicit next-focus ids on each card, which would be brittle for a dynamic grid.

Edge cases: at an edge where `next` is null, Down does not hide the input row and Up does not jump. With no results, or with the input row hidden, Up simply follows `next`. A test should send real key events through the window, not call `requestFocus` directly. It should check that Down from the tabs lands on the first hit, and that pressing Up, possibly twice because the tabs bring the input row back first, ends on the search icon. I'll add a small key-dispatch helper for this. The My list and account screens' Up and Down handling probably needs a look in the same pass.